The favorite groups fragment's view setup no longer builds cleanly against the current Android SDK and Kotlin, because the results of `findViewById` are now treated as nullable. It should compile again and behave exactly as it does today. A missing view should still fail immediately rather than being silently skipped.

In `initViews`, the fragment looks up the `RadioGroup` `rg_view` and the `EditText` `et_search` with `findViewById`, then uses them directly. It calls `check()` and `setOnCheckedChangeListener` on the radio group and `addTextChangedListener` on the search field. Under the newer nullability annotations, the lookup probably yields `T?` instead of a platform type, so those dereferences are rejected. Other fragments and activities hit the same issue and get the same treatment.

I'm asserting non-null at each lookup. A safe call (`?.`) would compile, but a missing view would then quietly leave the listeners unattached. The ordering comment about applying the saved view mode before the listener only holds if the group exists. With `!!`, a missing id crashes at setup, as the unchecked dereference effectively did before. A test should confirm the fragment inflates, the saved mode is checked without triggering a reload, and typing in the search field still reloads with the full text.